The method that kicks off a firmware transfer in AssetTransfer is named `start2`. The name is unclear, and it suggests there is some other, original start method. The entry point should have a plain name that callers use. DockController's dock and remote ISP update paths should call it.

Right now DockController builds an AssetTransfer for the dock ("PTR360D.bin") and one for the remote ("PTR360R.bin"). It sets their messages and listener, then calls `start2()` on each. In AssetTransfer, `start2` notifies the listener with `onStart(totalSize)`, sets `running`, and registers a fresh BatteryLevelReceiver. The "2" suffix carries no meaning and makes readers hunt for a first variant. I'm renaming it to `start()`. I'm not adding a wrapper or keeping an alias, because a leftover `start2` would keep the confusion alive. The body stays as it is, and only the comment that mentions `start2` gets updated.

Since this is a rename, every caller has to change at once or the build breaks. DockController's two call sites are the ones I'm fixing here. I still need to search the project for any other `start2` references, including in tests. A test should confirm that calling `start()` still fires `onStart` with the total size, still marks the transfer as running, and still registers a battery receiver on each call.